The shell command handlers and the socket dispatcher that drives them do not agree on their context types. The dispatcher passes one kind of per-invocation context. The handlers expect several different ones, with different names for the same operations: dialogs, targets, scheduling and confirmation. At least one handler, the ignore action, no longer matches the handler interface at all. I want a single shell-wide context and a single per-invocation file command context that every handler and the dispatcher use, with the same accessors everywhere. Subversion failures should also be reported the same way for every command.

Right now `SocketCommandHandler` carries a `CommandContext` in its field, its constructor, `executeCommand`, `resolveProjectRoot`, `maybeConfigureStatusCache` and `openSession`. For each invocation, `executeCommand` builds an `ActionContext` from the output buffer, the collected conflicts, the project's repository, the mode and the shell context. It pulls the dialog displayer out with `getDialogs()` and hands that context to the handler. If the handler throws a `SubversionException`, it calls `ctx.reportError("Command", cause, LOG, ctx.getDialogs())`.

The handlers have drifted away from this. `IgnoreMenuAction.handle` takes an `ExecutionContext` and a `ResultLog`, and it uses `confirm`, `openDialog` and `getSelectedFiles`. `LogCommand` uses `getRepositoryPaths` and `schedule`. `CheckoutCommand` already casts its argument to `FileCommandContext`. So the real contract is `FileCommandContext`, but the dispatcher and the interface are still spelled in terms of the older types.

I'll make `FileCommandContext` the type that `FileActionHandler.handle` receives. `ShellContext` becomes the long-lived context passed to constructors, `register` methods and the dispatcher's static helpers. In `executeCommand` I keep constructing `ActionContext`, since it is the concrete implementation, but I type the local as `FileCommandContext`. That way the dispatcher only relies on the interface: `getDisplayer()` replaces `getDialogs()`.

I could add a `reportError` method to the interface. I prefer to move error reporting into one static `SvnErrorReporter.reportSvnException(cause, displayer, LOG)`. Every command then reports failures identically, and the interface doesn't have to carry a reporting method. The old call passed a "Command" label. The new call takes none, so I need to check whether the label ever reached the user's message, and if it did, accept that the text may change. `ActionContext` still has to implement every interface method the handlers now call. That includes `getTargets`, `getDisplayer`, `showDialog` and `execute`, and probably the log-related accessors as well.

Other code has to move at the same time. Every handler's `register` and constructor switches to `ShellContext`. `IgnoreMenuAction` reads its menu names through `context.getMenuNames()` instead of walking the tree root. Its confirmations become `showDialog(...) == null` checks, so I must make sure a cancelled prompt really yields null and an accepted one does not. `LogCommand` uses `execute` and `getTargets`. `CheckoutCommand`'s cast becomes redundant but harmless. Whatever creates `SocketCommandHandler` and calls the `register` methods also needs to supply a `ShellContext`. `OutputPanel.createResult`, which `openSession` calls, needs a look to confirm it accepts the new type.

For tests, I want several behaviours pinned down. When `executeCommand` can't resolve a project, it returns without calling the handler. When a handler throws `SubversionException`, the failure goes through the displayer the context exposes. A handler receives a context whose `getTargets` and `getDisplayer` are usable. For the ignore action, cancelling either the parent prompt or the name dialog stops it before any `IgnoreOperation` is built. Finally, `maybeConfigureStatusCache` should still behave the same when given the new context type.